The playlist menu action class is hard to read and maintain because it relies on unclearly named helper types for its callbacks, its null checks and its return value. Nobody can tell from the code what a "gf.p_2" callback is or what "u0_2.n" does. The other playlist and coroutine classes in this package are moving to the standard Kotlin function, unit and intrinsics types, and this class should match them. Its behaviour must not change: confirm, rename and delete should work exactly as they do today, with the same toasts and the same argument checks.

Today PlaylistAction implements gf.a_2 and holds its rename/update callback as gf.p_2. In invoke it builds its return value from x_2.a, guards its captured values with u0_2.n(value, "name"), and checks the result of getString with u0_2.l(message, "getString(...)"). Going by how they are used, these are probably a no-argument function, a two-argument function, the unit singleton, a parameter null check and an expression null check. Nothing in the names says so, though, and that gap is the whole problem. The action code chooses the step: 0 asks for confirmation, 1 renames, and any other value deletes. The delete step handles either a Playlist or a bare String name and shows the playlist_deleted toast when an activity is present.

The neighbouring classes are being moved to SuspendLambda, Function0, Function2, Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit. AddToPlaylistDialog and AddedToPlaylistToast already hold their callbacks as Function0. I can't leave this class on the old types, because these classes pass callbacks to each other. If this one kept gf.p_2 in its constructors while callers build Function2 lambdas, the types would no longer line up. So the interface becomes Function0, the field and both constructor parameters become Function2, and the local copy in invoke follows.

I'm doing a direct one-to-one swap rather than also tidying the structure, for example splitting the three action codes into separate classes. The confirmation step builds a new PlaylistAction with code 2 and hands it to the dialog, which then lands in the delete branch. That self-referencing design can stay; changing it would widen the change and risk behaviour drift. I map u0_2.n to Intrinsics.checkNotNullParameter, u0_2.l to Intrinsics.checkNotNullExpressionValue, and x_2.a to Unit.INSTANCE, and keep the same message strings ("this$0", "$playlist", "$playlistUpdated", "getString(...)"). Any failure text should then stay the same, assuming the old helpers were the same checks, which I think is likely but should confirm.

Edge cases stay as they are. A null fragment, playlist or callback still throws before any work in every branch. The order of checks differs between case 0 and the others, and I keep it, since it decides which name appears in the error. A playlist that is neither a Playlist nor a String still does nothing. A detached fragment still skips the toast, though in the delete branch the request is made before the activity check. invoke still returns the unit value in every path.

What else has to move: every caller constructing PlaylistAction must now pass a Function2. The parts of the rename branch that call playlistUpdated must call Function2.invoke, and I need to check whatever method name they use on the old type. Wherever a PlaylistAction is passed as a gf.a_2 callback, for example into the confirmation dialog helper in ViewUtilsBase, the receiving signature has to accept Function0. Those files need a look, and the remaining imports and the still-unclear names elsewhere in the file should be checked so it compiles cleanly.

A test should pin down the unchanged behaviour. The three-argument constructor should yield action 0. Action 0 with no activity should return Unit without doing anything else. Action 1 should pass 0 or 1 as the first callback argument, depending on whether it got a Playlist or a String. The delete path should fire the playlist_deleted toast for both a Playlist and a String, and nothing for other types. A null argument should throw from the parameter check, and invoke should always return Unit.INSTANCE.